The time-direction checks in logTimeDirection1 and logTimeDirection2 read the clock separately for each comparison, so a single check can compare against two different moments and give a misleading verdict. Each check should compare the start time against one consistent current reading.

Both methods capture start from System.currentTimeMillis() and then call System.currentTimeMillis() again inside the if condition and once more inside the else-if. When the first comparison fails, the equality test runs against a newer reading. So "stood still" or "moving forward" can be decided on a different instant than the one that ruled out "time travelling". If the millisecond ticks over between the two conditions, the equality branch can be skipped even though the first reading equalled start. I plan to take one reading into a local now right after start and compare both conditions against it. That makes the three branches mutually exclusive over a single observation.

Wrapping the logic in a shared helper is the obvious alternative. The same pattern recurs across many classes, though, so a uniform local-variable fix in each keeps every change small and easy to review. The printed messages and branch order stay the same. A deterministic test would need an injectable clock, which these methods do not take, so I only reason about it here.